ThresholdCheckLambda does not build. It calls a failure check that does not resolve, and it uses a raw function type. It should compile the same way as the other coroutine lambdas in the project. The threshold check must keep its result: only strictly positive values pass.

Right now invokeSuspend calls Result.throwOnFailure on the incoming result and then returns whether threshold is greater than 0.0F. The throwOnFailure helper is not a static member of kotlin.Result. It lives in the file facade kotlin.ResultKt, so the call does not resolve. I will import ResultKt and call it there. The class also implements raw Function2. I will parameterize it as Function2<Object, Object, Object> so it matches SourceProbe, FlagUpdateCoroutine and NavigationRouteResolver, which get the same treatment.

I will also drop the import of kotlin.coroutines.jvm.internal.SuspendLambda, as in those sibling classes. The simple name SuspendLambda then probably resolves to a type in this package, and that still needs a look before I rely on it. The comparison itself stays as it is: 0.0, -0.0 and NaN all give false. A test should check that a positive threshold returns true, that zero, negative zero, negatives and NaN return false, and that a failed result passed to invokeSuspend is rethrown, not turned into a boolean.